The profile activity test passes its 15-second wait timeout to `waitUntil` as a bare positional number. Newer Compose test APIs can put other optional parameters before the timeout, so this call breaks or becomes ambiguous. The test should keep waiting the full 15 seconds and stay clear about what that number means.

`choosingAListedProfileGoesOnToTheHome` logs in with `StubSession` and launches `ProfileActivity`. It waits up to 15_000 for a "Kids" node, clicks it, then waits again until `shadowOf(it).nextStartedActivity` yields an intent. Both waits pass the timeout positionally. In recent `ComposeUiTest` releases, `waitUntil` probably takes an optional condition description before `timeoutMillis`. If so, a bare first argument either fails to compile or binds to the wrong parameter. Either way, the long timeout this Robolectric flow needs is silently lost or the build fails.

I'll name the argument as `timeoutMillis` in both calls. That is less work than switching to one of the typed wait helpers, and it keeps the conditions exactly as they are. The 15_000 value, the "Kids" and "Test" lookups and the next-intent polling all stay unchanged. Related work elsewhere, such as the search empty state, doesn't touch this test. Other test files that call `waitUntil` positionally probably need the same treatment and are worth a look. The test still pins down that picking a listed profile starts the next activity.